In the params editor, deleting a row can delete or disturb the wrong params. If a row was renamed before deletion, or several params share a name, saving can remove every param with that name or mismatch the remaining rows. Deleting one row should remove exactly that param and nothing else.

Two places key on the name where they should key on the row or the param. In `EditParamAdapter`, removing a row calls `savedParamNames.remove(param.name)`, which drops only the first entry with that name. If the row was renamed, its current name may not match its saved name. With duplicate names, the entry belonging to an earlier row goes instead. Either way the saved names fall out of line with the rows. `RealmParamDataManager.deleteParam` then deletes with `equalTo("name", param.name)`, so every param sharing the name goes.

The saved names sit at the rows' positions, so I remove by `index`, and only when `index < savedParamNames.size`, because newly added rows have no saved name. The delete query uses `id` instead. I could look up by name more cleverly, but that stays fragile with duplicates. The test should store Thigh plus two Hydration params with distinct ids. It renames Thigh and deletes it, then deletes the second Hydration and saves. Only the first Hydration should remain, at position 0.